Dialogs across the app are built with bare numbers for the window feature and the background colour: 1 for the feature, 0 for the colour. A reader can't tell that these mean "no title bar" and "transparent background". Callers should state that intent by name so the setup is clear and consistent everywhere, with no change in behaviour.

In PlaybackObserver, the episode webview dialog is built with DialogSetup.setUp(dialog, 1, R.layout.episode_webview, false) and then passed through DialogBackground.paint with 0. The 1 stands for Window.FEATURE_NO_TITLE and the 0 for Color.TRANSPARENT, because both framework constants have exactly those values. Swapping in the named constants therefore leaves the requested feature and the painted colour unchanged, and nothing runs differently. I keep DialogSetup and DialogBackground as they are rather than changing their signatures. Their int parameters are used at many call sites, and naming the values where they are called is the smallest honest fix.

To do this I import android.graphics.Color and android.view.Window into this file. The same substitution goes into the other dialog builders: the stream choice listeners, quality callbacks, genre sheets, unlock and watch-to-unlock dialogs, and the Kotlin ItemClickListener. I should check that each file has the imports it needs. A test isn't really needed, but a quick look at the webview sheet should show no title and a transparent background as before.